In this CompContext, the calculated-value methods are cluttered with casts that do nothing: `(Object)null` when each method declares its result, and `(Object)(".a")`, `(Object)(".sl")`, `(Object)(".so")`, `(Object)(".10.1")` and `(Object)("")` on string literals going into an `Object` variable. The noise makes the simple per-platform choices in SO_EXT, SO_VER, b_isAIX, b_isDec, b_isHP, s_operatingSystem and s_patchLocation harder to read and review. I want these methods written without the casts. Every method must still return exactly the same values, on every platform and on every path.

Each getCalculatedValueObject_* method here follows the same pattern. It declares `Object obj` and initialises it with `(Object)null`. It then assigns a result and returns `obj`. getCalculatedValueObject_SO_EXT reads b_isAIX and b_isHP, unboxes their values, and picks ".a", ".sl" or ".so". getCalculatedValueObject_SO_VER gives ".10.1" when b_isAIX is false and "" when it is true. The boolean helpers and s_operatingSystem and s_patchLocation open with the same `(Object)null` initialiser.

None of these casts does anything. A String literal and null can both be assigned to an `Object` variable directly. An upcast to `Object` compiles to nothing, so the bytecode and the behaviour stay the same. The casts only make the lines harder to read. Related CompContext classes elsewhere in the project are being cleaned the same way, with `(Object)null` returns and `( Object ) "/etc"` losing their casts. I want this file to match them.

I could go further, for example by returning the literal straight from each branch and dropping `obj` altogether. I keep the local variable and the if/else layout because that shape is what the other methods in the file use. Keeping it means each hunk only removes a cast and is easy to check for unchanged behaviour. The `(Boolean)` casts on `getValue()` results stay. Those are real downcasts followed by unboxing, and they are needed to compile. The `(String)oiisvariable.getValue()` casts stay for the same reason.

The edge cases I care about are the ones already in the code, and I must not disturb them. If b_isAIX has no value yet, the unboxing in SO_EXT and SO_VER throws a NullPointerException, and SO_EXT also throws one when b_isAIX is false and b_isHP has no value, as the existing comment in SO_EXT notes. That stays exactly as it is. This cleanup is not the place to change it. The branch order also stays the same: in SO_EXT the AIX check comes before HP, so a context where both flags are true still yields ".a". The comment on the Vector of 37 entries in s_operatingSystem stays as written, and that method's body past the initialiser is untouched.

No callers need to change, because every method signature and return type stays `Object`. A test should pin the returned values for each case. SO_EXT should give ".a" when AIX is true, ".sl" when only HP is true, and ".so" when neither is true. SO_VER should give ".10.1" when AIX is false and "" when it is true. The test should also confirm that an unset b_isAIX still produces the same NullPointerException in both methods, so the cleanup is shown to keep behaviour identical.